The message-parts class is cluttered with casts that do nothing: a typed iterator's element cast to its own type, an int cast to long where widening happens anyway, and an int result cast to int. The compiler and IDE flag these as redundant, which buries real warnings and makes readers wonder whether a conversion matters. I want these redundant casts gone, along with similar ones in neighbouring classes, without changing any behaviour.

In the reverse iterator, `it` is an `Iterator<BasePart>`, so `it.next()` already yields a `BasePart` and the `(BasePart)` cast adds nothing. In the trace-length code, `percentage` is an `int` assigned to `long big_percentage`, so the `(long)` cast is plain widening that Java does implicitly. In the two cut routines, one for string parameters and one for byte-array parameters, `res_len` is an `int` assigned from `getCuttedLen(len, percentage)` through an `(int)` cast. That cast only makes sense if `getCuttedLen` returns a wider type, so I need to confirm that it already returns `int` before I drop it. If it returns `long`, the cast is a real narrowing and has to stay.

I'm only removing casts, not rewriting the truncation logic or the `big_percentage` arithmetic. Each removal keeps the same static type and value, so the emitted bytecode should be the same or equivalent. Changing the types of `getCuttedLen` or `big_percentage` would go beyond cleanup.

The same warning shows up elsewhere, so I'll fix those at the same time. In `UUIDGenerator`, `Math.random()` is a double, so multiplying by `Integer.MAX_VALUE` promotes to double without the inner `(long)`. In `ValueImpl`, `byte[].clone()` already returns `byte[]`. No new test is needed, but the existing truncation tests should still pass. Those include the documented case where len 10000 at percentage 30000 gives 5000 and ends in 4993 characters plus the six-character terminator.